The video page's share button and the share button on each video in the list are meant to do the same thing: share the app's store link. Today the video page has its own copy of that share logic, built inline in the activity, while the list uses a separate shared listener. The two can drift apart in message text, subject or error handling, and any fix has to be made twice. The video page should share exactly as the list does, from one place.

In VideoPlayScreen the share button gets an anonymous View.OnClickListener. It builds the Play Store link from the package name. It wraps Uri.parse in a try that catches ActivityNotFoundException, but both branches do the same thing, so that catch does nothing useful. It then fills an ACTION_SEND text/plain intent with a subject and body and starts a chooser. Failures go to LogHelper. The list's share button already uses VideoShareClickListener, and its comment says it mirrors this screen's button. So there are two copies of one behaviour, and nothing makes them stay the same.

My plan is to drop the inline listener and use the shared one with shareButton.setOnClickListener(new VideoShareClickListener(null, this)). I pass the activity, which the class keeps as a public field. The first argument seems tied to the list context; judging by the imports, it is probably a VideoBannerViewHolder. The video page has no holder, so I pass null. Before I rely on that, I still need to check that the listener's onClick never dereferences that argument on the share path. If it does, this screen would crash on tap, and I would have to guard it there. I also update the class comment so it says the listener serves both the list and the video page.

With the inline code gone, the ActivityNotFoundException, Intent and Uri imports are no longer used here. I remove them, and I add the import for the listener. A test should tap the share button on the video page with a null first argument and check two things. The chooser should open with an ACTION_SEND intent of type text/plain. Its text should hold the store link for this package, the same content the list button produces.